The rank list row binding still calls image, click and visibility helpers from a `lib.core.base.binding` package. Sibling bindings each use yet another package: `framework.mvvm.core`, `lib.mvvm.base`, `mvvm.lib.core` or `mvvm.base.core`. The project is settling on the mvvmhabit library's binding adapters. This row should use those adapters so the list keeps building and behaving the same as the other rows. The cover image with its default placeholder, the row click and the type-view visibility must not change.

In the 0x300 dirty-flag branch, the rank row binding makes three calls into `lib.core.base.binding`. `ImageLoader.loadImage` sets the cover from `itemVoddPic` with `R.drawable.ic_video_default` as the fallback. `BindingAdapters.BindClickCommand` wires `itemClickCommand` to the root view with the flag false. `BindingAdapters.setVisible` toggles `mboundView5` from `itemVideoEntryTypePIdNot1`. Its `BindingCommand` also comes from that package. Sibling bindings make the same three kinds of calls into several differently named packages and methods, so the helper layer is fragmented. I'm standardising on mvvmhabit.

The mapping is direct. The image call becomes `ViewAdapter.setImageUri` from the image package, with the same arguments and placeholder. The click call becomes `onClickCommand` and the visibility call becomes `isVisible`, both on the view package's `ViewAdapter`. Both packages expose a class called `ViewAdapter`, so I can import only one. I import the image one, because it matches the sibling files, and fully qualify the view one. `BindingCommand` moves to mvvmhabit as well. This only holds if the view model that supplies `itemClickCommand` uses mvvmhabit's `BindingCommand` too. That needs a look, and probably requires changing the view model alongside this file.

The dirty masks and the other setters, the background, drawable and text setters, stay as they are. I still need to confirm that mvvmhabit's methods have these exact signatures. In particular `onClickCommand` takes a boolean third argument with the same meaning, and `isVisible` maps false to GONE. A test should check three things for a row: a null pic URL still shows the default drawable, a click fires the command, and type_pid 1 hides the type view.